The sort test for the theme tab only checks the order of the latest themes after "Most liked" is chosen. It never checks the order they load in by default. The default order should put iOS-tagged themes first and then the newest themes. Because nothing pins that down, a change to the default ordering could go unnoticed. The test should assert the default order of the latest page before any sort choice is made, and keep its existing check of the "Most liked" choice.

Today the test serves three latest themes, and all of them have an empty tag_category. It waits until `tab.latestView.themes` holds three items, then clicks `theme_tab_background`. It picks item 2 from the dialog and checks that `theme_latest_sort` is stored as 2. Only then does it collect the `ThemeItem` names into `order` and compare them. Since no theme carries a tag, the data cannot show any iOS-first rule. Nothing is asserted about the list before the sort choice either.

I want the fixture itself to reveal the default rule, so I tag "Tsort Few" (id 1, 5 likes) with "IOS". That theme has both the fewest likes and the lowest id, so neither a likes order nor a newest order would put it first. If it comes first, that shows the iOS preference. The expected default order is "Tsort Few", "Tsort Some", "Tsort Most". Some (id 3) comes before Most (id 2), so "newest" here probably means higher id first. I need to confirm that against the loading code rather than assume it. I assert this order right after the await and before the sort button is clicked, so it tests the untouched default.

The names are now gathered twice. I declare `order` once for the default check and call `order.clear()` before the second gathering, because a second declaration in the same method would not compile. I still need to look at the existing "Most liked" expectation. If that sort also moves iOS themes first, the newly tagged theme could change the order it expects. No other code file changes, so the test has to match how the ordering already behaves.